In SousSalesFragment, the block that opens the basket screen uses the meaningless local names activity1 and fragment1. This makes the null check and the navigation call hard to read. The locals should have names that say what they hold, and behavior must stay exactly the same.

Right now the code takes a snapshot of activity into activity1 and only navigates when it is non-null. Inside that branch it builds fragment1 from FragmentFactory for the BASKET type. It then calls BaseActivity.showFragment with that snapshot, that fragment, the containerId from the host cast to MainActivity, the data bundle carrying isClose=true, and false. Nothing in this is broken. The names are just poor, so I'll rename them to hostActivity and basketFragment. That is a pure rename, with no logic changes.

I'm tempted to also replace the second read, (activity as MainActivity), with the captured hostActivity, since it reads the property again after the null check. That would change behavior, though, so it doesn't belong in a naming cleanup. I'll leave it alone and maybe raise it on its own later. These are local variables only, so no other code refers to them and no test should need changes. Compiling and existing behavior should be enough to confirm it.